The ModeListener callback named `onModePair`, and the dispatcher method that fires it, describe an old-to-new mode pair. In practice the callback carries a gateway JID and a message about a failed gateway reboot. The names and documentation should say what the event really means, so listeners such as the gateway settings screen are readable and easy to implement correctly.

Right now `notifyModePair(text, auth)` in EventDispatcher5 takes the `uploadListeners` lock and calls `onModePair` on each ModeListener. `notifyTaskChanged(gwJid, arg1)` just forwards to it. The interface doc and parameter names (`oldMode`, `newMode`) suggest a mode transition. The one implementer I am touching, GWSettings, treats the first argument as a JID, compares it to its `nid`, and posts message 242. So the naming hides the real meaning. I will rename the event to `onGwRebootFailed(gwJid, message)` and the dispatcher method to `notifyGwRebootFailed`, and update the interface comment.

I am doing a straight rename rather than adding a separate listener type. That keeps the dispatch loop and the synchronization exactly as they are, so behaviour does not change. Every other ModeListener implementer and every caller of `notifyModePair` still needs checking across the project, or compilation breaks. A test should confirm that `notifyTaskChanged` still reaches each registered listener with the same two arguments, and that GWSettings reacts only when the JID matches.